Detecting whether a model folder is already under CVS does not work on case-sensitive file systems such as most Linux and Unix setups. The helper looks for the CVS administrative files under all-lowercase names, but CVS clients write them as capitalised names. As a result, a folder that is already checked out is reported as not shared. The root and repository information read from that folder also comes back empty. The check should recognise real CVS working copies on every platform, not only on case-insensitive ones like Windows, and should read their metadata correctly.

Right now `isAlreadyShared` builds three paths under the folder's CVS subdirectory, named "entries", "repository" and "root". It then tests them as `File` objects f1, f2 and f3. The two readers that follow do the same thing: one reads a root value from "CVS/root" and the other reads a repository value from "CVS/repository", each guarded by `f.exists()`. A CVS client names these administrative files "Entries", "Repository" and "Root". On Windows or a default macOS volume the lowercase lookup still matches, so the bug is hidden there. On a case-sensitive file system `exists()` returns false, the share check fails, and both readers skip the file and return whatever `result` holds, which starts as null.

The fix is to use the correct capitalised names in all three places. I could make the lookup case-insensitive by listing the CVS directory and comparing names, but that adds code and ambiguity for no real gain. CVS always writes these exact names, so matching them precisely is simpler and correct everywhere. The path is still built from `System.getProperty("file.separator")`, so that part stays as it is. I only need to swap the literals, including the two readers further down, so the check and the reads agree. The `//$NON-NLS-…$` markers can stay as they are. I should probably also search the rest of the project for other lowercase references to CVS admin files, since those would have the same bug.

A test should create a temporary folder with a CVS subdirectory holding "Entries", "Repository" and "Root" files. It should then assert that `isAlreadyShared` reports it as shared and that both readers return the file contents. On a case-sensitive file system, a folder holding only lowercase-named files should not be treated as shared.